The test backend's seed data doesn't hang together: orders list dishes and a shop that don't match the shop, product and review data the other screens use. That keeps tests from following a flow like ordering, reviewing and viewing reviews across real screens. The seed data should form one consistent dataset.

Right now the order list test expects the first row's summary to read "宫保鸡丁等3件商品" and the tenth row to read "堂食：宫保鸡丁等3件商品". Those names come from order fixtures that stand apart from the shop catalogue. The order details test likewise expects "老乡鸡(政务区店)" and "番茄炒蛋". I'm rebuilding the seed data so the orders come from the same burger shop ("汉堡小站") that the shop and comment screens load. The first product in those orders is probably "鸡肉卷" now, so the summary strings have to follow. I could keep a separate order-only fixture, but then a comment written from an order would never line up with the shop's comment tab. That match is exactly what the new end-to-end review tests rely on.

Only the product name in this file changes. The status "等待支付", the count "3件", the "帮我买" type label, the ten-item page size and the pull-up paging stay as they are. The assertions should still fix the summary format, which is the first product name plus "等N件商品". They should also fix the "堂食：" prefix for dine-in orders, so the test catches formatting regressions and not just fixture wording.